The logout dialog's click handler reaches into the dialog through opaque internals: a C0 field for cancelability, an H0 field for the shown dialog, Z() to close it, and viewModel$delegate for the view model. This makes the logic hard to read and review. It should use the standard public dialog-fragment API, with unchanged behaviour during and after logout.

The listener switches on a case value. In case 0 it sets logoutDialog.C0 to false, reads H0 and makes that dialog non-cancelable, shows the progressbar, and launches LogoutDialogCoroutine on the view model it gets from viewModel$delegate. In the other branch it calls Z() only when C0 is true. The comment says only a failed result sets C0 again. I read C0 as the fragment's cancelable flag, H0 as its dialog, and Z() as dismiss. So I swap them for setCancelable, getDialog, isCancelable and dismiss. I am not adding a wrapper over the fields, because that would keep the opaque names in place.

The null check on getDialog stays, since the fragment may have no dialog. isCancelable must still be false for the whole in-flight logout, so a tap then does nothing. It becomes true only when LogoutStateCollector handles LogoutFailed, and that collector needs the same renames (setCancelable(true), getDialog, requireActivity, getString). Other dialog fragments touching C0 and H0 probably need a look too. The view model is now reached through a field named viewModel, so LogoutDialog has to expose it under that name. A test should check that the dialog is non-dismissable while logout runs and can be dismissed after a failure.